When a signup or login request fails, for example because the server can't be reached or it rejects a phone number, the error message appears but the loading screen stays open over the account view. The user is stuck. A failed request should close the loading screen and leave only the error showing.

In AccountView, three request paths each catch Exception and call PopupMessageDialogFragment.showErrorMessage with the exception's localized message. The progress screen was opened before the request, but nothing in those catch blocks closes it. The only place it gets closed is probably the success path, so any failure leaves it up behind the error dialog. The fix is to call closeProgress() in each catch before showing the error. I could move the close into a finally block, but the success paths likely hand work to callbacks (two of the catch blocks follow a closing "});") that still need the progress open. Closing only on failure keeps their timing as it is.

The test should cover an unreachable server for both the login-mail and signup-mail sends. It should also cover a request the server refuses, such as a too-short phone number giving "Not a phone number". In each case it should check that an alert dialog appears and that no "LOADING" fragment remains.